The discussion group search misbehaves. When a search matches nothing, every group is shown instead of none, which looks as if the filter was ignored. Editing the search text (for example deleting a character) can also hide groups that should match, because each search builds on the previous result. Each search should filter all groups, and a no-match search should show an empty list.

In onSearchTextChanged I loop over rooms and collect the entries whose getNameOfMeetingRoom() contains the text. refreshGroupListView then treats a null or empty templist as "show everything" and calls refreshList(). Otherwise it replaces rooms with the filtered list, so click positions still line up. That replacement is the cause of the second symptom. The next keystroke filters an already narrowed rooms, so widening the query cannot bring back groups that were dropped. The first symptom comes straight from the empty-list fallback.

I keep replacing rooms, because the click handler relies on it. Instead I read the source list from MeetingData.getAllMeetingData() on every search and guard against it being null. In refreshGroupListView I fall back to refreshList() only when templist is null or adapter is null. The null case is probably what the empty-text path passes. An empty templist then goes through the normal path and shows an empty list. A test should check that narrowing then widening the query restores the matches, that a query with no match shows zero groups, and that clearing the text shows the full list again.